The interest-level chart screen no longer builds against the shared screen base class and the common helpers. Lifecycle hooks, navigation and popup calls, global layout and state fields, and the price formatting helpers have all been given new names, and this screen still uses the old ones. It also relies on the current stock code and name being inherited, which they no longer are. The screen should build and behave exactly as before: same layout, requests, favourites handling, back-key flow and menu destinations. Without this it cannot ship with the rest of the app.

This screen extends WindowsManager and overrides a set of hooks: initScreen, onLayoutReset, computeLayoutRects, onDataReceived, onError, onRemoveFavorite, onBack (which in fact adds the stock to favourites), showPopupMenu, onMenuItemSelected, onWindowClosed, onCreateMenu, onStatusChanged and onResumeHidden. The base class now declares these as initLayout, refreshData, computeLayout, handleResponseData, handleError, removeFromFavorites, addToFavorites, showPopup, onPopupItemClick, releaseResources, populateMenu, onMenuSelected and refreshScreenMetrics. Since every override carries @Override, the old names fail at compile time instead of silently never being called. That is useful, because it means I can find every mismatch from the build errors.

The helpers it calls have been renamed as well. openScreen and openScreenWithExtras become startScreen and startScreenWithBundle. prepareNavigation becomes finishAllExcept, setupMenu becomes setPopupData, registerAutoRequest becomes addTradeRequest, and syncFreeStock becomes sendWarnAddStock. On the previous screen, getCurrentCode is now getStockCode. On the chart view, refresh is now reset. In PriceFormat, formatAmount becomes formatVolume, formatDelta becomes formatChange and getColor becomes getPriceColor. The old formatDeltaRate call with three arguments also maps to formatChange. I still need to confirm that a three-argument formatChange overload exists and returns the rate rather than the absolute change. If it does not, the second column of row 1 would show the wrong value. The sibling list screens use formatChange, formatPercent and formatChangeRate with price-plus-close arguments, so the overloads there need a look.

GlobalState fields move too. titleBarHeight becomes titleHeight, bottomBarHeight becomes offsetA, taskBarHeight becomes offsetE, and menuRowHeight becomes menuItemHeight. The line height that was read from screenFont now comes from defaultRegion.getHeight(). The decision-system flags and the rights word now live under isLoggedIn, warningEnabled and readTime, and the favourites list is historyItems. Some of these names are unclear for what they hold. I map them one to one and keep every expression the same: the bit 13 test, the 1001/1003/1004/1002 choice, the 100-entry limit on the favourites list, and the "compute offsetE only while it is 0" guard. The existing comment's example of 20 × 1.5 + 4 × 2 = 38 must still hold, and it does only if defaultRegion.getHeight() returns the same value the font line height used to. That needs checking.

The screen reads and writes this.currentCode and this.currentName in the request, the back-key flow and the favourites paths. The base no longer supplies them, so I declare private String currentCode and currentName here, as the other screens are doing with their own code and name fields. initLayout still fills them from the intent extras. As the comment says, the extras must contain "code", and a missing "type" reads as 0.

I deliberately do not restructure anything, such as renaming the misleading favourites method or changing the back-key logic. Doing so would mix behaviour changes into a rename. Comments that still mention initScreen or "back" are now stale and should at least be reworded so they match the new names.

A test should pin down the following. The layout margins and the height left for interestView follow the renamed global fields. offsetE is set only once. The back key reopens MinuteScreen when the previous screen's stock code differs, and opens MainScreen when the stack holds at most one screen. Removing a favourite leaves the button at 3, and adding one sets it to 4. Each popup index opens the same screen with the same screenId as before.